On a watch's "Watch faces" page, opening a face in the editor and then pressing back does not bring the list of downloaded faces back properly; the page probably fails while rebuilding itself. Users expect to return to the same list, with the same faces in the same order, after leaving the editor. This matters because editing a face and coming back is a normal flow. It should also be covered by a test, so that going back from the editor keeps working.

When DownloadedWatchfaceFrg sets up its adapter, it adds the banner header and then calls setEmptyView(emptyBinding.root) for the no-faces layout. On first display that works. But going into the editor and back probably destroys and recreates the fragment's view while emptyBinding stays the same object. Its root is then still attached to the empty-view container of the previous adapter. Handing a view that already has a parent to setEmptyView is the likely cause of the failure, most probably an "already has a parent" error when the adapter adds it again.

The smallest fix is to detach the root from any old parent before passing it in: (it.parent as? ViewGroup)?.removeView(it) inside an also block. On the first pass the parent is null, so the safe cast and call do nothing. On later passes the view moves cleanly to the new adapter. I could instead re-inflate the empty binding each time the view is created. That would mean changing how emptyBinding is declared and set up, which is more than this bug needs. The layout-params height code that follows keeps reading this.emptyView as before.

For the test, I move the setup in DownloadedWatchfaceFrgTest into a helper that returns the WatchfaceCenterActivity. It pairs a watch, publishes Alpha and Beta, and waits for two rows; the existing test then uses it. The new test clicks edit_button on the first row and checks that the editor's save_button is present. It then presses back through onBackPressedDispatcher, idles the main looper, and checks that the rows read Alpha then Beta again.